The random-mission toggle handler refers to the mission type list and the random source through unclear opaque types (`O6.a_2`, `Z6.c_2`). The mission type enum needs a plain, readable list of every type in declaration order. The toggle should use ordinary Java and Kotlin types so the code is readable and type-checks against that list.

Today `RandomTaskToggle.h` reads `MissionType.all` into a local typed as `O6.a_2`. When the random switch is turned on, it builds a progression from 1 to 5 and holds `Z6.d_2.y` in a local typed `Z6.c_2` before picking an index. Both type names are unclear. Once `MissionType` exposes `all` as a `java.util.List<MissionType>`, an unmodifiable view over `values()` in declaration order, the `O6.a_2` local would no longer match what the field returns. So I'm retyping that local as `java.util.List`. I'm also declaring the random holder as `kotlin.random.Random`, which is what it is used as. I'm keeping the code around them as it is: the 1..5 range, the `p5.a_2.x` pick, the `IllegalArgumentException` rethrow and the Firebase log event.

The list is unmodifiable, so callers can't mutate it. Other code that reads `MissionType.all` probably needs the same retyping and still needs a look. A test should pin that `MissionType.all` lists every constant in enum order, ending with `RANDOM_STRING`. It should also check that enabling the toggle picks an index from 1 to 5 and resolves it against that list.